When the flattener application fails, for example because the required -sourcePaths argument is missing, a calling script or build has no reliable exit status to tell the failure from a success. A failed run should end with a non-zero exit code.

The flattener is started as the com.tibco.devtools.builder.flattener application, and scripts can only learn the outcome from its exit code. The application's failure path still needs a look. My guess is that it reports the error but still returns a normal status, so a run with a missing argument looks successful. The fix belongs in the application's start logic, which maps any failure to a non-zero result. While I am in the Flattener code, I also close the feature manifest stream after parsing, and I stop an empty ignored prefix from being kept, since an empty prefix would match every id.

In FlattenerMainTest I reuse the same workspace and destination from the successful run. I launch again with -flattenFeature, -version and -destinationDir but leave out -sourcePaths. I assert only that the exit code is not 0, not that it equals a particular value, because the exact code is an implementation detail. I pass the captured output as the failure message so a regression can be diagnosed.